The database layer uses opaque type and member names like r_2, configuration.f and configuration.g in place of Room's own. Its readability suffers because of the casts, and a mistake passes unnoticed. Speak Room's real API (RoomDatabase, its configuration context and name) so the code is easy to follow and type-checked.

AppDatabase extends r_2 and, in prepare(), reads the configuration's untyped fields f and g, casting them to Context and String to locate the database file. If it exists, prepare() posts TRUE to tracker. The same opaque names run through the companion code. runOnDatabase, SharedStatement and InsertAdapter all take an r_2. AppDatabase_Impl overrides single-letter methods (d, e, f, h, i), builds a_2 and K_2 objects and casts to o1.a_2. Nothing says these are Room's database, open helper and configuration, and the casts hide type errors.

I am moving everything to androidx.room and androidx.sqlite names together, since AppDatabase_Impl's overrides must match the superclass. The open-helper factory call and the invalidation tracker construction must match too. A partial rename would not compile. prepare() should keep its behaviour and only read configuration.context and configuration.name directly. A test should check that tracker receives TRUE when the database file exists and receives nothing when it does not.